When the sound-extension post-processor runs with isolate set, it never locates the graph file. graphFile stays null, yet the builder still needs the graph to read street names and to handle a given extension file. Isolated builds should read the graph like normal builds, keep the extension file separate instead of merging it, and stop cleanly when no graph is found.

Right now the isolate branch only logs "Building isolated …" and leaves graphFile unset. The non-isolate branch calls config.findGraphFile() and returns if it gets null. The comment even says that with isolate set, graphFile is null when the extFile path runs. That path calls addToGraphFile(dicFile, graphFile), so it gets a null graph. The dictionary build itself needs the street names, and those come from the graph. An isolated run can't work without the file.

The fix is to also call findGraphFile() in the isolate branch and return early on null, the same as the non-isolate branch. Isolate then only changes what happens afterwards: the extension file is kept rather than merged, and there is no existence check beyond the lookup. I also need to update both comments so they stop claiming that no graph is looked up and that graphFile is null. A test should run isolate with no graph present and check that it returns quietly. With a graph present, it should check that names are read and the extension file is kept.